Two web-lookup helpers, the HPO definition finder and the PubMed entry fetcher, downcast the result of opening a URL connection to an HTTP-specific connection type that neither of them uses. The cast and its import are noise and a needless coupling. The code should rely only on the generic connection type.

In FindHPODefsFromWeb the URL is built by concatenating a search query with the HPO term name. The result of url.openConnection() is cast to HttpURLConnection, yet it is assigned straight into a variable declared as URLConnection. After that the code only calls setRequestProperty to set a User-Agent, which URLConnection already provides. So the cast adds nothing and only pulls in an extra import. PubmedEntry does the same thing with eUtilsConnection.

I'll drop the casts and the HttpURLConnection imports in both files. I won't go the other way and retype the variables as HttpURLConnection to use HTTP-specific calls like response codes, because nothing here needs them. A small side effect: if a URL ever yields a non-HTTP connection, these lines no longer throw a ClassCastException. Behaviour for the HTTP URLs should stay the same. I should check that no other code in these files still refers to HttpURLConnection so the files still compile once the import goes.